The parameter of PickerActionHandler.invoke is called obj, which says nothing about what it carries. Readers must trace the casts to learn that it is the dispatched UI action. Give it a descriptive name, matching the other action handlers, with no change in behaviour.

Right now invoke(Object obj) switches on this.index. In case 0 it casts obj to ExtensionMarker for the age range picker. In the default branch it casts obj to AvatarAction for the avatar picker. The generic name hides that both branches receive the same thing, an incoming UI event. The same kind of handler elsewhere, such as the parental control and vitrine handlers, is being given the name event. Using event here too keeps the ActionFunction implementations consistent.

The change is a pure rename. The parameter becomes event, and both cast sites follow. The switch, the presenter and scope captures, and the return values of Unit or null stay as they are. I am keeping the local names action and action2 because they already describe the cast results. Since the parameter name is not part of the interface contract, no callers need touching. Existing tests for both branches should pass unchanged. They should show that the age branch still returns early on success and that an unknown action still yields null.